The now-playing screen gives no way to change playback speed. It has shuffle, repeat, equalizer, lyrics and the queue, but nothing that reaches the speed controls that NowPlayingBar's toolbar offers. Users on this screen should be able to open the playback speed sheet from a speed row, pick a speed stop, and have the player actually play at that speed.

Today NowPlayingScreen draws a column of rows. The shuffle, repeat and equalizer rows each run the model's handleAction through Act with the host's navigator. The lyrics lines and the queue list come after them. None of these rows opens the speed sheet. NowPlayingBar's toolbar already has a speed action, which dispatches ActionDispatcher11 kind 13 on the bottom sheet. I'll reuse that dispatch rather than invent a new QueueAction or a navigator route. That way both entry points land on the same sheet, which resolves through PlaybackSpeedKey to form 16. I get the sheet by consuming ToggleLayout.DEFAULT_SHAPE from the composer and casting it to ContentVisibility. I'm assuming that local carries the bottom sheet here the same way it does for the bar, and I should still check that. The row is labelled with R.string.playback_speed_current and sits after equalizer and before lyrics. I'll also update the class doc comment to describe the row.

The sheet itself needs a composable for form 16. It shows the title, the current speed and the five speed stops, and a tapped stop calls changePlaybackSpeed on the model. The test should open now playing, tap "Playback speed current", and then tap the "1.5" stop. It should then check that the player's playbackParameters.speed is 1.5. It should also check that "1.5" appears twice on screen, once as the stop and once as the sheet's current-speed label.